Several classes, including the touch-area settings, refer to string resources through `R$string` instead of the usual `R.string` form. This probably fails to resolve against the generated resource class and blocks the build. Resource lookups should use the standard form, and the labels they produce must stay exactly as they are.

In `TouchAreaSettings` the constructor builds `leftLabel` and `rightLabel` from `view.getString(R$string.pixels)` and `R$string.percent`, through an import of `com.welridor.suite.R$string`. That dollar-sign name is the nested class's binary name. Source code normally reaches it as `R.string` through the outer `R`, so this reference probably does not resolve. I will import `com.welridor.suite.R` and qualify each lookup as `R.string.*`. That is simpler than importing the nested class some other way, and it matches how the generated resource class is meant to be used. The single-type import also takes precedence over any `R` that might exist in the `androidx.lifecycle` package. The label logic stays the same: the leading space still goes before the pixel unit in whichever label shows pixels, and the percent label has none.

The same pattern runs through many other classes: `LocalizedLabel`, `FileDeleteTask`, `ConvertableInput`, the toast and dialog helpers, and more. Each gets the same mechanical fix. I still need to search the whole project for any leftover `R$string`, or other `R$` nested references, so the build succeeds. A test or build check should confirm that the project compiles and that the two label branches still produce " " plus the pixels text and the plain percent text on the correct sides.